Images in the kiosk item view do not show all their intended styling. They should be center-cropped to fill the image view, have the caller's custom transformation applied, and have rounded corners, all at once. Today only the rounded corners take effect, so tiles look inconsistent.

The Glide chain in CustomKioskItemView calls centerCrop(), then transform(transformation), then apply(new RequestOptions().transform(new RoundedCorners(8))). In Glide, each transform call replaces the transformations set before it rather than adding to them. The final apply therefore leaves only RoundedCorners, and both the center crop and the caller's transformation are dropped. Adding more calls to the chain would hit the same problem. What works is one transform call with all three in order: CenterCrop first, then the custom transformation, then RoundedCorners(8), so the corners are rounded on the final cropped bitmap. This also removes the need for the RequestOptions import, and CenterCrop has to be imported.

If transformation can be null, passing it into the varargs call may fail, so I still need to check how callers supply it. The thumbnail and disk cache settings stay as they are. A test, or a visual check, should confirm that the loaded image is cropped, custom-transformed and rounded.